NodeItemClickListener takes a `kind` integer that is always passed as 14 from ChangeNodeActivity, and its doc comment mentions "kind 14". The value carries no meaning for callers. The constructor should take only the activity, so the listener is simpler to create and read.

NodeItemClickListener is built with the owning ChangeNodeActivity and a `kind` Int. Its only construction site, in ChangeNodeActivity's list setup, hard-codes 14. The doc comment echoes that as "kind 14". The part of onItemClick I have in view gets the ClashNodebBean at the tapped position and encodes its name under "node_select_name_key" in MMKV. It does not read `kind`. Before I drop the field, I still need to check the rest of the method for any use of it, such as a branch on its value. If something does branch on it, the branch for 14 has to stay unconditional.

The fix is to remove the parameter and the private property, update the doc comment, and change the call in ChangeNodeActivity to `NodeItemClickListener(this)`. I'd rather do that than turn 14 into a named constant, because the value adds nothing a caller needs to choose. I also need to search for any other constructions of the listener. Behaviour should stay the same. A test should tap a node and confirm that its name is stored under "node_select_name_key" and that the activity returns result code 3, as the doc comment describes.